EngageLead story cards fail to show their validity date, or crash, on devices whose default locale is not English. The "AM"/"PM" marker in validFrom does not parse under those locales. The date should parse the same way everywhere, so cards render for all users.

In the adapter's bind code, validFrom is force-unwrapped and parsed with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss aa". That formatter has no explicit locale, so it uses the device default. It is then reformatted to "MMM dd, yyyy" with default-locale month names. The "aa" field expects the locale's own AM/PM strings. Under a non-English locale, the English "AM"/"PM" in validFrom probably does not match, and parse throws. The existing comment already notes that a non-matching string throws here.

The fix is to give the input formatter Locale.US, because the source data has a fixed, machine-produced format. I leave the output formatter on the default locale on purpose, so users still see localized month names. A null validFrom still throws. I'm not addressing that here. The only other change is importing java.util.Locale. A test should run with the default locale set to something like French or Arabic and check that a value such as "03/15/2023 10:30:00 AM" parses and formats without an exception.